The balance-due alert on home formats the amount owed with its own US-locale currency formatter. Other screens, such as the funding calculator and account rows, do the same thing separately. Amounts should be formatted in one shared way everywhere, so they look the same across the app and there is only one place to change them.

Right now the file defines `money(amount: Double)` by calling `NumberFormat.getCurrencyInstance(Locale.US)` directly. That is the only reason it imports `java.text.NumberFormat` and `java.util.Locale`. The same one-liner is repeated in the funding calculator fragment and in `AccountDisplay`. Each copy fixes the locale on its own, so changing currency formatting means finding every copy. I'm replacing the body with `DateFormatter.formatCurrency(amount)` from the shared `format` package and dropping the two java imports. The same swap goes into the calculator and account display.

I'm keeping the internal `money` wrapper instead of inlining the call at each use site. That way the rest of this fragment stays untouched. The calculator's nullable version still defaults null to 0.0 before delegating. The name `DateFormatter` is unclear for a currency helper, but that is where the shared function lives. I still need to check that `formatCurrency` gives the same US output, with dollar sign and two decimals, so the alert text doesn't change. A test should pin a sample amount, a negative one and zero to their expected strings.